The recommendation stores hard-code the same default values in many places. The default result size is 12, the popular-list size is 20, popular lists are stored under user id 0, and the action string is "popular". Each store implementation repeats these literals, sometimes with comments that restate them. Changing a default means finding every copy by hand, and the copies can drift apart. I want these defaults defined once and shared by all the store implementations, so that every store keeps behaving identically.

In this preload store, selectBySourceAndActionForUserId and selectBySourceForUserId pass a literal 12 to selectBySourceAndActionAndSizeForUserId. selectPopularBySource passes 20. selectPopularBySourceAndSize queries user id 0l with the action "popular". The same literals appear in the Voldemort recommendation store, the email, userid, mixed-userid and urihash map stores. The email store even writes String.valueOf(0L) as its key. The magic numbers are the real problem. The "popular" sentinel id and action also have to agree between the code that writes popular lists and the code that reads them, so a single definition matters more for those two.

I will reference a shared GlobalConstants class in com.ibm.webahead.steer.core from each store, using DEFAULT_RECOMMENDATION_SIZE, POPULAR_RECOMMENDATION_SIZE, POPULAR_ID and ACTION_POPULAR. A private constant in each class would still leave one copy per class. A shared abstract base would not reach every store. AbstractStoreVoldemortImpl is one common parent, but the popular-id and popular-action pair is not specific to Voldemort storage. The constants must keep today's values exactly: 12, 20, a long 0 and "popular". POPULAR_ID should be a long to match the userId parameter, and String.valueOf must still produce "0" from it in the email store. Otherwise the email keys would change without anyone noticing. The writers that store popular lists probably also use "popular" and 0 literally, and they still need a look so that both sides read from the same constant. A few comments now restate values that are defined elsewhere, such as "12 is the default" in the userid store. Those should be trimmed or kept accurate.

The behaviour should not change at all. A test should check that the no-size overloads return the same number of items as an explicit call with 12, and the popular overloads the same as an explicit call with 20. It should also check that popular lookups still hit the same key as before, in both the userId-based stores and the email-based store.